The mapper that turns a MarketplaceMerchant into an OrderStore no longer compiles. It passes OrderStore arguments under names that don't match the model's current parameters. It should build the store with the same data and priorities as before, so order screens keep working.

Today toOrderStore passes named arguments storeName, imgUrl, location and storeAddress to OrderStore. The model's parameters are name, imageId, storeLocation and address, so the call doesn't line up and the module can't build. The values themselves are fine. The name, email and phone prefer eunioaDetail and fall back to the merchant's title, detail email and phone. The image comes only from eunioaDetail.imageId, and location and address are built from latInDouble, longInDouble and address. I only rename the arguments. I could reorder them to use positional arguments, but named ones protect against the next reordering. The KDoc mentions imgUrl, so I update it to imageId.

The ReservationDetailsViewModel has the same kind of drift in its ReservationMerchant and CancelBookingParameters arguments and its imports, so that gets fixed alongside. A test should check the edge case where eunioaDetail is null: the name falls back to title, email and phone fall back, and imageId is null.